When the mission status sync runs, the server's mission list overwrites local missions even if the device has recorded more completed work than the server knows about. Local progress on the completed quantity is lost. The sync should keep the higher local completed quantity instead of replacing it with a stale server value.

In the task's response callback, the response is parsed with MaintenanceJsonParser.parseMissions. The whole list goes to MissionManager.saveMissions before the per-mission loop runs, so every local mission is replaced by the server copy. The existing comment already warns that the local model compared in the loop may then hold the server values. If the device has counted more completed quantity than the server, the save discards it, and the loop no longer sees the difference.

I'll filter the list before saving. For each parsed mission, I look up the stored copy with getMission(missionId). I keep the server mission when nothing is stored, or when the stored completed quantity is less than or equal to the server's, and skip it when the local value is strictly higher. Equal values still save, so other server fields update. The per-mission loop still walks the full parsed list. Whether the loop then handles the skipped missions correctly against the unsaved local values probably needs a look. A test should cover a mission that is absent locally, one that is equal, one that is lower and one that is higher, and only the higher-local one should be skipped.